The order history has three display faults. An order whose total is ten million or more does not show its full amount, although smaller totals display correctly. When an order's details are expanded, each product row is narrower than the list instead of spanning its width. Once one order's details have been opened, expanding a different order can show the first order's products instead of its own. Customers rely on this screen to check what they paid and what they bought, so each order must show its own correct total and product list, laid out properly.

Three faults share one screen. In PriceView, priceText builds its string from the Double with toString and keeps the part before the first dot as the integer. For values of ten million or more, Double.toString switches to scientific notation, so something like 1.045E7 is cut down to "1", and the total comes out wrong. If I build the string with BigDecimal.valueOf(p).toPlainString(), I get plain digits with no exponent. The existing split-and-format logic then works unchanged, and totals under ten million format exactly as before.

PurchaseItemAdapter inflates row_order_archive_products with a null parent. That drops the root's layout params, so a row cannot fill the RecyclerView's width. Inflating with the parent and attachToRoot set to false is the standard fix. The row keeps its declared width and the RecyclerView still attaches it itself.

In OrderHistoryItemAdapter, showProducts creates a PurchaseItemAdapter only when the nested RecyclerView has no adapter yet. Order rows are recycled, so an expanded row bound to a new order keeps the old order's adapter and products. One option is to call notifyDataSetChanged on the existing adapter, but its items list is a val, so it cannot be swapped in. Instead I compare the current adapter's items by identity with the list passed in, and create a new adapter only when they differ. Re-expanding the same order still reuses its adapter. A null adapter compares as different, so the first expansion still works.

The test needs an order priced high enough to reach eight digits. I will extend the order helper to take a product id and quantity, with the old single-argument form delegating to milk at quantity 3, so the existing callers stay the same. The new test places a milk order and a larger order of another product. It then checks that "10,450,000 Toman" appears, and expands, collapses and expands rows in turn. It asserts the second row lists milk without the other order's rice. That is the case where a reused adapter would show stale products. The existing details test also gains a check that the first product row's width equals the list's width. The child indices assume the newest order is listed first, which probably holds but is worth confirming.